The theme-ordering comparator in HoroscopeHandler has two separate branches for theme ids 994 and 990/992 that appear to do the same thing. The duplication makes the sort rules hard to read and easy to change inconsistently. The ordering should stay the same.

Inside the comparator, when neither item is forced to the front, the code computes rhsFirst from whether rhs's theme id is 994, 990 or 992. It then checks lhs in two steps. First it checks for 994. Then, in an else-if, it checks for 990 or 992. Each branch sets result to 0 when rhsFirst holds. The bodies seem to match, so splitting on 994 adds nothing but noise. I'll fold both into one null-guarded condition covering 994, 990 and 992, mirroring how rhsFirst is built. I'll keep the existing rhsFirst body so the branch that follows is unaffected.

I still need to confirm the old 990/992 body has nothing beyond the rhsFirst check before merging. A test should pin that pairs of these three ids compare as 0, and that pairing one with another id keeps its current result. The empty onStart override in MainActivity can go in the same tidy-up.